The VideoSizeListener size callback copies the player reference into throwaway locals and reads the parent's dimensions into variables used only once. This makes a short method harder to read than it should be. Simplify it so the intent is obvious and behaviour stays exactly the same.

Right now onVideoSizeChanged copies this.player into a local, uses it to store videoWidth and videoHeight, and then reads the surface view's parent. If the parent is non-null and both of its dimensions are greater than zero, it copies the player into a second local and reads the width and height into temporaries before calling setPlayRatio. None of these locals does any work. They just hide a simple path: store the size, then recompute the ratio only when the layout has a nonzero size. The same tidy-up is wanted in TimedTextListener and TickRunnable, where the Handler locals and the android.os.Handler import go away.

I'll reference this.player directly and pass parent.getWidth() and parent.getHeight() straight to setPlayRatio. I'm keeping the parent null check and the two greater-than-zero guards exactly as they are, because the stored size still has to wait for a later setPlayRatio call when the layout isn't ready. A test should check two things. First, that width and height are always stored. Second, that setPlayRatio receives the parent's dimensions only when the parent exists and both dimensions are above zero.